The nested-scrolling methods of PullToRefreshListView delegate to the helper through opaque one-letter calls such as b(), c(), c(axes) and d(). These are unreadable and break as soon as the helper's API is the standard named one. Delegation should go through clearly named helper methods so nested scrolling keeps working.

Today hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to nestedScrollHelper via b(), c(), c(axes) and d(). From the names alone I can't tell which helper behaviour each one maps to, and c is overloaded for two unrelated jobs. Each view override is a thin pass-through, so the fix is to call the helper methods that carry the same names as the view methods. Those names are the ones a standard nested-scrolling child helper exposes. I prefer this to adding wrappers or comments because the matching names make the delegation self-evident.

Other delegating methods in the class probably use the same kind of letters and still need a look. So does the type of nestedScrollHelper and wherever it comes from, since that may also be changing elsewhere. A test should check that enabling nested scrolling, then starting and stopping it on a list inside a nested-scrolling parent, reports the parent and the enabled state correctly.